The fields `store` and `audioSource` on HeadsetEqualizer have misleading names. `store` holds the audio format info, and `audioSource` holds the processor that transforms samples, not a source. Readers of AudioPipeline and DecoderThread get confused. The names should match what the fields hold, with no change in behaviour.

HeadsetEqualizer exposes two public fields whose names hide their roles. `store` is an AudioFormatInfo that configureSink assigns and then reads for channelCount and sampleRate. `audioSource` is typed AudioProcessor. The constructor sets it to the PetralexRecorder instance, configureSink replaces it with the PetralexProcessorNdk instance, and DecoderThread calls `process` on it for each buffer while the equalizer is active. I want names that say this, so I'm picking `formatInfo` and `processor`. I considered private fields with getters, but the fields are public and touched from several classes, so a plain rename is the smallest honest step.

The rename has to reach every reader and writer together. That means the field declarations, the constructor assignment, all four spots in configureSink, and the `process` call in DecoderThread. Other uses probably exist elsewhere, so I'll search the project for both old names. Behaviour must stay the same. That covers the mono check that throws "Wrong channel count", the change of `info.channelCount` to 2, and `processor.configure(sampleRate, 1)`. A test should check that after configureSink the equalizer holds the given format info and the NDK processor. It should also check that a non-mono input still throws.